The click handler casts the clicked notification to the internal type com.onesignal.notifications.internal.e_2 every time it reads additional data. This is noisy and ties the handler to an internal class. The handler should read additional data through the notification's public accessor, with history-tracking behavior unchanged.

Right now NotificationClickHandler casts the click event to f_2. Then, in three places, it casts clickImpl.getNotification() to com.onesignal.notifications.internal.e_2 just to call getAdditionalData(). That cast exists only to reach a method the notification type probably already exposes. I still need to confirm that the declared return type of getNotification() offers getAdditionalData(), because the change depends on it. Removing the casts also removes a possible ClassCastException in case a notification is not an e_2. The surrounding try block would otherwise propagate that exception as an error.

I am keeping the logic the same. The handler still reads additional data, checks for "historyId", sets NotificationState.historyActive to true, and stores a non-Integer historyId as null. I am not caching the repeated getAdditionalData() calls, to keep the change small. A test should click a notification whose additional data holds an Integer historyId, one that holds a string historyId, and one with no data. It should assert historyActive and the stored value in each case.